Remote config setup calls the Firebase Remote Config and tasks APIs through short, opaque method names such as `j`, `d` and `m`, and through an `f1.Task` type. This makes the code hard to read and test. It should use the real, documented Firebase and Google Play services task API so that setting defaults, fetching and checking the result are clear and typed.

Right now `RemoteConfigInitThread` installs the defaults map with `remoteConfig.j(defaults)` and then attaches a `RemoteConfigFetchListener` to whatever `remoteConfig.d()` returns. The listener implements `f1.OnCompleteListener` and branches on `task.m()`. The names are unclear, and nothing in them says "set defaults", "fetch and activate" or "succeeded". I am switching to `setDefaultsAsync` and `fetchAndActivate`, with `com.google.android.gms.tasks.Task<Boolean>` and `OnCompleteListener<Boolean>`, so the listener reads `isSuccessful()`. The order stays as it is. Defaults go in first and the listener attaches afterwards, so its reads fall back to them. The catch still only logs.

The listener's type and imports change together with this, and so does the test helper in `ServicesTest`. It should build completed tasks with `Tasks.forResult(true)` or `Tasks.forException(...)` instead of constructing `f1.Task`. The test should confirm two things. A successful task sets `remoteConfigFetched` and applies values. A failed one sets `remoteConfigFailed` and leaves every activity field at its prior value.